The extension that opens the area-resources screen is named openAreaResources, which does not match the start…Activity naming used for other launch helpers. It should be renamed so launch helpers read consistently, and the mechanism-info card's area-resources entry should keep opening the same screen.

Right now, when the user taps areaResourcesView in VHolderMechanismInfo, the click handler reads mSelfCenterData?.user_data and returns early if it is null. It then returns if EntryStatusHelper.checkEntryStatus(activity, userData) fails. Otherwise it calls activity.openAreaResources(), imported from selfcenter.activitys. The extension is being renamed to startAreaResourcesActivity in its defining file, so this import and call site stop compiling unless they move to the new name. I am only renaming here. The null check and the entry-status guard stay exactly as they are, and so does the order of the early returns.

Other callers of openAreaResources probably exist elsewhere and need the same update. I will search the project for the old name rather than keep a deprecated alias, because that alias would leave two names for one action. A test, or a quick manual check, should confirm that tapping the area-resources entry still launches the screen when the entry status passes. It should also confirm that nothing is launched when user_data is null or the check fails.